In StorageServiceImpl, getLocalStorageUri and getLocalStorageFileUri each store the result of getDiskCacheMananger in a throwaway local variable and then return it. This adds noise without purpose. Simplify both methods so they read directly, keeping their behaviour exactly as it is, including any null results.

Both public methods in StorageServiceImpl do the same thing. They call getDiskCacheMananger with AppContextUtils.getApp() and their arguments, assign the Uri to a local named uri, and return it on the next line. The local adds nothing. It gets no null check, no logging, and no transformation. It is just the kind of redundant temporary that static analysis flags. I will return the call's result directly in both getLocalStorageUri and getLocalStorageFileUri.

This is purely a readability cleanup, so behaviour must not move. The existing comment says getLocalStorageUri returns null when the directory cannot be created or a file already occupies the path. Returning the call directly keeps that null passing through to callers unchanged. I am not adding a null guard or wrapping the result, because that would change the contract. The misspelled helper name getDiskCacheMananger stays as it is; renaming it belongs to a separate change. Existing tests should pass untouched.